Class references are typed as the project's own `Destination` wrapper instead of Kotlin's `KClass`. This affects `DestinationCondition`, the redirect-rule builders, the serializer registry, cache-key bindings and parameter lookup. Callers holding a real class reference cannot pass it straight in. These APIs should take and expose `KClass` so they line up with standard Kotlin reflection and interoperate cleanly.

`DestinationCondition` currently stores its `destination` field as a `Destination` and returns one from `getDestination`. It takes one in its constructor, null-checks it with `Intrinsics`, and prints it in `toString`. The same type appears across related APIs. Examples are `createRedirectRuleForType`, `withCacheKey`, the `FlowBuildersKt.create` overloads, `SerializerRegistry`, and `DefinitionParameters`, where lookups call `destination.matches(obj)`. The need is to switch these to `KClass` consistently. A one-off adapter would leave two parallel class-reference types in use.

In this class, the change is only to the field, constructor, getter and `toString` local-variable types plus the import. The null checks and `toString` format stay the same. `hashCode` and `equals` probably now depend on `KClass` equality, which still needs a look. Elsewhere, `matches` becomes `isInstance`. Callers that build `Destination` values must pass class references instead, and the further call sites still need checking. A test should confirm that a condition built with a `KClass` returns it unchanged and compares equal for the same class.